On the CompressActivityBeifen compression screen, the picked image is deleted after the first compression, so a second run (for example trying another format) reads a file that may no longer exist. Also, when the storage permission is missing, the loading dialog stays on screen while the permission is requested. The source should survive and the dialog should close.

Right now the compress builder sets deleteSource = true, so once a job finishes the file at filePath is gone. Any second press of the compress button, whether with another format or another target kb, tries to read that same path. Tests work around this by giving the PNG run its own fresh activity. Setting deleteSource to false keeps the source, and repeat runs on one screen then work. I prefer this to re-picking or copying the file first, because it is just a builder setting. Separately, the else branch for a denied WRITE_EXTERNAL_STORAGE only calls PermissionUtils.requestPermission and never dismisses loadingDialog, which was probably shown earlier in the click handler. So the dialog keeps spinning. A null-safe dismiss before the request fixes that.

Tests should check that File(filePath) still exists after a successful compression. They should also deny the permission, click compress, and check that loadingDialog is no longer showing. The comment that blamed deleteSource for the separate PNG test becomes stale and should go.